The smart-link flow reports success more than once. After progress reaches 100, the callback's onSuccess keeps firing, probably on every timer tick, because the combined progress-and-timer stream is never ended. Only the logging timer is stopped. Once the run is finished, the user should get exactly one success, with no further progress or success calls, until a new start. This class also still uses short, unclear reactive type and method names that are hard to read. It should use the standard reactive API names, the same as the other screens that are moving over.

Right now startSmartLink creates a fresh progressSubject and an interval of 3 seconds, then combines the two through SmartLinkCombiner. It observes the result on the main thread and stores the result in smartLinkSubscription. When a combined value is 100 or more, the handler calls cancelIntervalSubscription and then reports success. That method only disposes intervalSubscription, and intervalSubscription is a separate subscription to the same interval that exists only for logging. The interval is cold, so the combined stream holds its own subscription to it, and that one keeps ticking.

That is the cause of the repeated success. Each later tick can push another combined value through the combiner. If it still comes out at 100 or more, and that is likely, onSuccess fires again. The fix belongs in the same branch: end the whole run, not just the logging timer. cancelSubscriptions already does this. It disposes smartLinkSubscription and eventSubscription, nulls them, and then calls cancelIntervalSubscription. So the branch should call that instead. Disposing smartLinkSubscription from inside its own onNext is allowed. The lambda still runs to the end, so the single success report goes out after the dispose. I considered writing a take-until-100 step into the chain. Calling the existing teardown is smaller, and it also releases the event-logging subscription, which has no reason to outlive the run.

I am doing the rename in the same pass, because the other screens are moving to the standard names too. The unclear field type becomes Disposable, with its b() and c() calls becoming isDisposed() and dispose(). The subject becomes PublishSubject.create(), and the timer becomes Observable.interval. The combine step becomes combineLatest, the main-thread step becomes observeOn(AndroidSchedulers.mainThread()), and subscribe takes Consumer lambdas. The doc comment on cancelSubscriptions names b() today and should name isDisposed() instead. The emit methods currently build each source with an n<Object> cast. They should use ObservableOnSubscribe<Integer>, so the types match the Integer subject. emitStart and emitProgressDone emit 0 and 1, emitFinish emits 2 and then completes, and emitTimeout raises an Exception with the message "Timeout". All of that stays as it is.

Some edge cases need a look. The callBack == null early return stays after the teardown. That means a run with no callback still stops at 100 and only logs, which seems right. Once smartLinkSubscription is disposed, a later emitFinish completion should no longer reach the completion handler that also calls onSuccess. That is probably the only other path to a second success, and this is worth confirming. Each emit subscribes the subject to a short source, so an error or a completion terminates the subject. Later emits then do nothing until startSmartLink builds a new one. The error handler still only cancels the interval, and I am leaving it as it is for this change.

Other files have to move together, because the old type names will not exist once the dependency switches. That includes the register screen's click throttle and countdown, and the KK air-conditioner screen's add subscription. Any other callers of these emit methods, or anything holding these subscriptions, also need to be checked so they compile against the new names.

A test should drive a run to a value of 100 or more through the emit methods. It should check that onSuccess is called exactly once while the timer keeps advancing, probably by putting a test scheduler in place of the computation scheduler. It should also check that smartLinkSubscription and eventSubscription are null afterwards. Finally, it should pin that values under 100 still go out through onProgress, and that emitTimeout still reaches the error path.